Picking a time just after midnight in the create-event screen shows and sends the wrong hour. The time picker reports 0:30, but the text becomes "24:30:00", so the user sees 24:30 and the saved date string reads like "yyyy-MM-dd 24:30:00". Times in the midnight hour should come out as 00:xx, matching the usual 00–23 clock and the date strings the server exchanges. All other times should format exactly as they do now, for example "9:5" as "09:05:00".

The time picker's onTimeSet hands "H:m" text to formatTime. That method parses it with a SimpleDateFormat using "kk:mm" and formats it with "kk:mm:ss". The kk field counts hours from 1 to 24, so hour zero is printed as 24. The formatTime comment even describes this ("0:30" becomes "24:30:00"). parseTimeToCalendar uses the same kk patterns. In CreateEventFragment, the start and end date comparison parses with "yyyy-MM-dd kk:mm:ss", and a comment there relies on the lenient parser to accept 00.

I could special-case 24 in the output and map it back to 00. The cleaner fix is the pattern letter meant for this job: HH is the 0–23 hour field. So I switch every kk in this file to HH, for both parsing and formatting, and do the same for the comparison formatter in CreateEventFragment. Its comment about kk and lenient 00 then no longer applies and goes away. I also update the comment about the raw server strings so it names the HH format, and fix the doc comments here so they stop promising "24:30:00".

For edge cases, "0:30" should now give "00:30:00". Strings that already carry 00 from the server parse directly under HH instead of only through leniency. A stored value that still says 24 would probably be rolled into the next day by the lenient parser, which is worth keeping in mind for old data. The rest of the project may use kk elsewhere, and that still needs a look. A test should drive onTimeSet with hour 0 and check for "00:30:00". It should also confirm that "9:5" gives "09:05:00" and that a leading "14:30:00" parses to 14:30. The create-event date comparison needs a check with a 00-hour start and end as well.